The updates list adapter does not build: its image-loading calls pass the placeholder and error drawables under argument names the loader helper does not accept. Banners and icons for my-unit updates should still show the default image while loading and on failure.

In the adapter's view holders, three places load myUnitUpdate.image into ivBanner or ivIcon. They pass fragment, url and imageView, plus R.drawable.default_image_icon as both the placeholder and the error image, under the names placeHolderImage and errorImage. The shared loader's parameters are probably named placeHolder and errorRes, which I still need to confirm in its signature. Kotlin rejects named arguments that do not match, so these calls break compilation. The same module also has other compile fixes in the panic button, the shortcuts dialog and the HomeUpdates nullability.

I am only renaming the arguments at these call sites. I am not adding aliases to the helper, because other callers probably already use the current names. The values stay the same, so the placeholder and error image are unchanged. A build of the module is the main check. A view test could confirm that a failed load still shows default_image_icon.